In the About dialog setup, the local variable holding the app name and version text is called `Infos`. The capital letter and plural form break Java naming conventions, so it reads like a type name. It should be renamed to a clear lowerCamelCase name that says what it holds, with no change in behaviour.

The About code gets the PackageManager from the context. It formats two lines, the `app_name` string resource and the `versionName` from `getPackageInfo`, into a local called `Infos`, then sets that on the `info_text` TextView. The only problem is the name. It starts with a capital letter, which in Java signals a class. "Infos" is also vague and oddly plural for a single string of display text.

I'm renaming it to `infoText`, which says both that it is the info line and that it becomes TextView text. I'm not inlining the `String.format` call into `setText`, because that line is already long and a named local keeps it readable. The variable is used only in the next statement, so that is the one other place to update. The format string, resource lookups and exception handling all stay the same, so there is no behaviour to test; it only needs to compile and show the dialog text as before.